On the top stories screen, when the top banner above the list gets no ad, its slot still takes up space above the stories. An unfilled banner should collapse to zero height, just as the in-list ad slots do, so the stories are not pushed down by an empty gap.

The in-list slots already collapse on a no-fill, but the top banner in layoutBanner does not. My reading is that the PubMatic no-fill is reported synchronously, from inside loadAd(). The banner sets itself to GONE at that point. The activity then probably asks to show the banner after the load call, which undoes the collapse. I still need to confirm the exact call order in the activity. Rather than reorder every caller, I will report the no-fill after loadAd() has returned, by posting it to the main thread. That way it always lands after whatever the caller does right after loading.

This change affects AdCacheTest. It currently asserts View.GONE straight after loading, so it must idle the main looper before that assertion. In the top stories job test, I will assert that layoutBanner ends with zero height once the screen has settled, alongside the existing checks that the headlines stay on screen.